The recoil drawing code reads each path colour's alpha through the opaque helper j0.l_2.d. This is the same colour type that other UI code addresses through androidx.compose.ui.graphics.Color. The drawer should go through the Color type that the rest of the codebase is moving to, so readers can tell what is being called. Drawing must stay exactly as it is: each path is drawn at its state alpha times the colour's own alpha.

In its invoke body, RecoilCanvasDrawer builds two paths. Each is transformed by a fresh matrix sized from drawScope.c(), then drawn with drawScope.g using pathColor from activeColor and an alpha equal to a state value times the colour's alpha. The first path takes its state value from alphaState and the second from offsetState. Today the colour alpha comes from j0.l_2.d, an unclear name. The surrounding work is replacing j0.l_2 with androidx.compose.ui.graphics.Color across files, for example in SwitchColors, SeslColors and RadioButtonColors. So this file should reference Color.d in both places and leave the matrix calls on j0.y_2 alone.

I'm keeping the call shape as it is: a static d taking the packed long. Inlining bit extraction would change the semantics for non-sRGB colour spaces, so I won't do that. The matrix helpers j0.y_2.i and p stay as they are, since nothing in this task covers them. A test should check the existing arithmetic, as the comment notes: a state value of 0.8 with a colour alpha of 0.5 gives 0.4. It should cover both paths.